In the reservation request management list, a request whose allocation has no room assigned does not get a readable room description in its `detailsSala` details. Managers reviewing pending requests should see a clear "Alocação sem sala" note there instead.

The `GestaoPedidosReserva:reservas` listing builds `detailsSala` for each request. That code probably assumes every allocation has a room. When the room is missing, the text likely ends up empty or meaningless, or the row fails. The filter tests I have only check ids and counts, so a broken description on such a row would go unnoticed. I want the text-building code to handle a missing room on purpose and emit "Alocação sem sala", rather than skipping these rows from the listing.

The test should query situation 2 for pedido date 07/09/2026. It should assert that the first row's `detailsSala` contains "Alocação sem sala". This probably needs a fixture request on that date with a roomless allocation, and I still have to check the existing id assertions after adding it. The workflow test in the other package will reuse `rows` and `join` through static imports, so those helpers must be accessible from there.